The snapshot processor fetches its collaborators — view stack manager, device state checker, UI thread executor, device info, view property helper and screen name tracker — from the shared context through a generic numeric lookup. That lookup is being replaced by a dedicated service-retrieval method on the context, so this constructor must use the new accessor and keep resolving the same services by the same indices.

The constructor of PainterSnapshotProcessor currently calls context.get with integer keys 1, 25, 9, 13, 7 and 28, then casts each result to ViewStackManager, DeviceStateChecker, UiThreadExecutor, DeviceInfo, ViewPropertyHelper and ScreenNameTracker. The context is moving to a getService method for these lookups, so each call has to switch over. I keep every index and cast exactly as they are. Only the method name changes, so the resolved objects, displayId taken from deviceInfo.getDeviceLevel(), and the later setup of PlatformHandler and the shared SnapshotAction should all behave the same.

I could add a typed helper or a wrapper per service, but that goes beyond what the rename needs and would leave this class out of step with the other callers. Other classes that still call get on the context probably need the same update, and I should confirm that get is not still relied on for anything else. A test should check that constructing the processor with a context stub that answers getService for these indices wires each field to the right service.